The base activity's user accessor is called getUser_2(), the same name as the application's own getter, even though the activity version adds a raw-data fallback. Subclasses and tests can't tell the two apart. The activity accessor needs a clear, descriptive name so callers know which one they use.

Right now BaseActivity.getUser_2() reads the user from GoGoGoApplication.getUser_2(). When that is null, it falls back to raw data. logUser() deliberately calls the application getter directly, without the fallback. Because both methods share one name, its comment has to explain which getUser_2() it means. The "_2" suffix also says nothing about what the method returns. I will rename only the activity method, to getCurrentUser(), and leave the application's getUser_2() alone. logUser() needs that no-fallback path, and keeping the two names different is the point of the change.

I won't keep the old name as an alias. The callers I know of are MemberSignupActivity, MemberLoginActivity, OthersActivity, MainActivity, AfterLoginActivity, setUserType() and SignInTest. I will update all of them, and the compiler will flag any I miss. Behaviour stays the same, including the possible null return. Callers that skip the null check, such as AfterLoginActivity, stay as they are. The logUser() comment also needs to point at the new name. SignInTest should still read NORMAL as the member type through the renamed accessor.